The bill screen's model names the value it holds "rating". It is really the bill's total amount: the presenter fills it from the response's total amount on every response, and the balance text view shows it. Anyone reading the binding, the model or the presenter is misled into thinking a star rating is shown on the bill screen. The model's property, its accessor and setter, and every place that reads or describes it should refer to the total amount. The screen must keep showing the same text and updating at the same moments.

Right now the bill presenter calls getView().setRating(responseBean.getTotalAmount()). RatingModel stores that value in a field called rating and notifies field id 77. In the binding, id 77 sets dirty bit 16. executeBindings checks mask 50, which is the bill bit 2, the field bit 16 and the invalidate-all bit 32. Under that mask it reads bill.getRating(), or 0.0 when the bill is null, boxes the value, formats it through R.string.space and sets it on tvBalance. The behaviour is correct. Only the naming is wrong: the value is a money total, yet the model, the generated-style local tvBalanceJavaLangStringTvBillRatingResources, the class Javadoc and several comments all call it a rating.

I'm renaming the property to totalAmount: the field, getTotalAmount and setTotalAmount on RatingModel. The binding then reads getTotalAmount, and its local variable and comments follow the new name. The code suggests two other options. One is to also rename the RatingModel class. That would touch the presenter's generic type BasePresenter<RatingModel>, the binding's import, and probably the layout's variable type, so I'm leaving the class name alone to keep this step small. The other is to add a getTotalAmount alias and keep getRating. That would leave two names for one value, which is the confusion I want to remove.

The notification id must not change. setTotalAmount still calls notifyPropertyChanged(77), and the binding's onFieldChange still maps 77 to bit 16. Id 77 is also shared with ShipmentModel.setMoney and ArticleModel.setMoney, and their comments mention RatingModel.setRating, so those comments need the new setter name too. Because the number is hard-coded, the rename does not disturb the dirty-flag arithmetic. Masks 50, 40 and 36 stay as they are, and a totalAmount-only change still touches neither the adapter nor the layout manager. The null-bill case still formats 0.0 rather than leaving the old text.

Other callers also need updating. BillPresenter must call setTotalAmount. Any layout expression that refers to bill.rating probably has to become bill.totalAmount, so I should check the bill layout and anything else bound to RatingModel. I should also search for any remaining getRating or setRating call sites. Whether 77 is still the right id after a rename depends on how the ids are generated, and that needs a look rather than an assumption.

A test should pin down that setting the total amount on the model, then running the binding's pending bindings, puts the value formatted by R.string.space into tvBalance. It should also check that a null bill shows 0.0. Finally, it should check that changing only the total amount does not reset the RecyclerView's adapter or layout manager. On the presenter side, a test should check that every response, including an empty first page, passes responseBean.getTotalAmount() to setTotalAmount before the emptiness check.